The topology manager's job tests cover only a few calls, so most of its public behaviour is unchecked: editing and deleting edges, browsing the place hierarchy, top-level and expanded-node edges, map centring, and the topology profile of a configuration. There is also a real gap. An extension rule registered for the topology mapper's pipe-edge decision and restricted to one pipe specification never answers for that specification. Customers who want only certain pipe specs to create topology edges cannot express that today. The rule should fire for its own specification and for no other, and the manager's behaviour should be covered by tests.

The job test class checks only a small part of the manager. For default map settings it asserts only that the result is not null. I want wider coverage: update and delete of edges, the place-hierarchy queries, profile handling, and whether a pipe spec creates edges. While planning that last test I found a defect, so a code change comes with the tests.

Whether a pipe spec creates edges is decided through an extension point on TopologyMapper.createEnabledByPipesTopologyEdge, taking a PipeSpecification. A rule set restricted to one specification has to find the specification among the call's arguments. That lookup probably goes through ReflectionUtil.findInterfaceObject. It walks each candidate's class chain but tests only the simple names of the interfaces each class implements. Entity types here are classes, not interfaces, so a PipeSpecification argument never matches a pattern written against its own type name, and the restricted rule never fires. The fix is to also accept a class in the chain whose simple name matches the pattern. I keep the interface check as it is, so callers that pass interface-typed objects behave the same. I considered making the interfacePattern callers name an interface the entity happens to implement. That would force every caller to know an incidental interface, while the entity's own name is what they already pass. The doc comment needs to say that classes count too.

One edge case worries me. Because matching is by simple name against a regular expression, a broader pattern could now hit a superclass name it never hit before. The lookup still returns the first matching candidate, so existing single-interface matches keep their order. Other callers of findInterfaceObject still need a look to confirm none relies on classes being skipped.

For the tests, I add helpers that build a node with place and top-level flags and a latitude, with longitude set to half of it. This keeps the expected coordinates easy to read. A small ids helper turns results into sorted id sets. The edge test renames one edge and deletes another, then checks both after a commit. The hierarchy test sets up World and Other as top-level places, Country under World, City under Country, device D1 in World and D2 in Other, and a communication edge from D1 to D2. It should pin down several things. World's children are Country and D1. City's parent is Country. The upward hierarchy from City is Country then World, in that order. The expansion set for City is the same two nodes. A top-level edge runs from World to Other. Expanding World against Other yields an edge from D1 to Other. World's map centre is 14.0, 7.0, the mean of Country's and D1's coordinates.

The profile test persists a profile with two nodes and one edge under configuration 987654321. It updates one node's image name, deletes the edges and the other node, and checks what remains. It then deletes the profile and expects null back. I also tighten the default map settings check so that no element is null.

The extension test is the one that guards the fix. It creates two pipe specifications and an extension point whose signature names the mapper method. It adds a Groovy rule returning true and registers it as INSTEAD, restricted to the first specification. isCreateEdgeTrue must return true for that spec and false for the other, so that both the class-name match and the restriction are pinned down.